PasswordTextWatcher's callbacks take parameters with meaningless names (i, j, k, in an order that differs between methods). In onTextChanged, a local String named s holds the password text. This makes the rollback logic hard to follow. Rename these to descriptive names without changing behaviour.

In beforeTextChanged, the parameters are sequence, i, j, k. In onTextChanged they are sequence, i, k, j. Neither matches the TextWatcher contract of start/count/after and start/before/count. A reader could easily assume the letters mean the same thing in both methods. Inside onTextChanged, the local s holds the edit text read from page.passwordAgainEditText. It gets passed to page.hasInvalidChars, and when that returns true the text rolls back to lastText and the cursor moves to the end. I'll rename the parameters to the standard s, start, count, after and s, start, before, count. Then the local has to change, since Java does not allow a local to redeclare the parameter name s, so I'll call it password.

The other option is to use the CharSequence parameter directly instead of re-reading the edit text. That would be a behavioural change, so I'll keep reading from passwordAgainEditText. It's purely a rename. The body still reads the edit text, checks it and restores lastText. Nothing new is needed from a test, only that the existing rollback on invalid characters still works.